In GroupFragment, the helper that builds a contact's local info takes its id in a parameter named `member`. That reads like a member object rather than a numeric id and makes the method harder to follow. Rename it to clearly mean a member id, with no change in behaviour.

The private method getContactInfo takes a long called `member`. It uses that value to look up a TContact through ContactManager.getContact. If there is no match, it falls back to GroupContactRepo.getContact, and if that also finds nothing it calls getUserInfoOnServer. It also sets the value as contact.contactId. The value is clearly an identifier, yet the name suggests a member entity. Since `member` is probably used elsewhere in this fragment for other things, that invites confusion. Renaming the parameter to `memberId` states what it is and matches the `contactId` field it fills.

This is a pure rename inside one private method, so callers pass the same argument as before and need no edits. Each use of the parameter in the body has to switch to the new name: the contactId assignment, both repository lookups and the server fetch. No new test is needed beyond confirming the code compiles and the lookup order and fallback behaviour stay the same.